When a flow file has groups nested more than one level deep, the raw row strings and line numbers attached to the groups come out wrong. Later siblings pick up their children's rows instead of their own. Every group in any nesting depth should be linked to its actual row, matching the file order.

Today linkFlowRowsToGroup sets the group's raw string and line number from aGroupIndex. It then walks the children, bumping a local index by one per child and recursing. The recursion returns nothing, so the parent never learns how many rows a child's subtree used. With a grandchild, the next sibling gets the grandchild's row, and everything after it shifts. The existing comment admits this only holds for groups at most one level deep.

I want to walk in the same depth-first order as createGroupClob. I'll make the method return the index of the last row it consumed. Each child then starts at that value plus one, and the parent returns the final value. A leaf returns its own index, so the flat case behaves as before. The caller can ignore the return value. A test should build a group with two children, the first having its own child, and check that every group's raw string and line number line up with the file rows.